The login screen builds the user's avatar URL from a hard-coded portal server address, and the same address is scattered across many other screens and adapters. Pointing the app at a different portal server means hunting down every literal. The portal base address should come from one central, configurable place.

Right now setUserAvatar in LoginActivity reads the user id from SharedPreferencesUtil and concatenates it onto a literal portal host to form the userhead URL, which is then passed to imageLoader. That literal is duplicated in the icon, userinfo, about, help, avatar and APK-download URLs elsewhere. Changing servers means editing each one, and it is easy to miss one. The app already has a Constants class in the dao package, and I plan to use its Constants.getPortalWeb() as the single source for the base. I would rather do that than add yet another per-class constant.

The base it returns probably ends with a slash, so I append "u/userhead?..." without a leading slash. I still need to check that. Query parameters stay the same. LoginActivity needs the Constants import. The other call sites switch the same way. One test should pin the exact avatar URL built for a given user id, so no doubled or missing slash slips in.